The reorder model no longer matches the shared error and interface contracts. It reports a failed upload's raw server error body under an outdated argument name, and it still accepts a nullable `reorderData` that it is always given. The raw server body should travel in the same place every other data model uses, so callers can read it consistently.

In `reorderMed`, a non-successful response whose error body can be read returns `Resource.Error` with that text passed as `errorBody`. Elsewhere the shared error type is being settled on `errorBodyRaw` for the raw server text. `ResponseHandler`, `PharmacyModelImpl` and `HistoryModelImpl` are all moving to that name. So I should pass the same named argument here. Keeping a local name of its own would either break compilation or leave callers unable to find the server's message. The branch where the error body is null stays as it is and still reports only the HTTP code. The early default error for a null `fileUri` is also unchanged.

The signature also takes `reorderData` as nullable. The reorder data is required, so I'll make it non-null to match the interface, which probably changes alongside. Callers of `ReorderModel.reorderMed` still need a look to confirm none pass null. A test should check that a failed response with a body gives back that exact text in `errorBodyRaw` along with the response code.